Nearly every UI and view-model test starts by signing in to the stub portal with the same boilerplate: a runBlocking call that builds PortalCredentials("demo", "demo1234", null) and passes them to requestAccount on the user session repository. This noise is copied across many test classes. I want one short, shared way to sign a test in, defaulting to the demo account, so setup reads clearly and changes in one place.

Today each test reaches into userSessionRepositoryProvider, wraps requestAccount in runBlocking, and hand-builds PortalCredentials with a null third argument. The repetition is the whole problem: the demo login and password are spelled out in every file, and the coroutine wrapper is only there because requestAccount suspends. I'll add a shared extension on the session repository in the test support package, defaulting to "demo" and "demo1234", that does the blocking call internally. I prefer an extension over a base-class helper because these tests don't share a common parent, and an extension reads naturally off the provider call they already make.

The phone shell test needs its own login and password through launch, so the helper must accept both as parameters; the rest use the no-argument form. Once the helper owns runBlocking, files that used it only for sign-in can drop the kotlinx import and the PortalCredentials import. The ping service test still needs runBlocking for ConfigFetchLambda's provide, so it keeps that call on its own line. The existing tests pin down that sign-in still happens.